In the tribe notification list, a load-more that fails loses a page. If the server returns an error while fetching the next page of clan requests, the next scroll to the bottom asks for the page after it, so that page of requests never appears. A failed load-more should leave the list where it was: retrying should request the same page that failed. A successful request that simply returns no more items is the normal end of the list and should not be treated as a failure. A regression test should cover the notification screen.

PageRecyclerPresenter keeps a page counter. It probably advances that counter before it sends each load-more request. In onSuccessResult, any response that is null, has a code other than 1, or has null or empty data goes to view.showEmptyView(). onFailure does the same and clears loading. Neither path moves the counter back. After a failed fetch, the counter already points past the page that never arrived, so the next onLoadMore skips it.

The simplest fix is to undo the advance wherever the page did not actually load. I'll decrement page in onFailure. In onSuccessResult I'll decrement only when obj is null or the code is not 1. A code of 1 with empty or null data is the real end of the list, and decrementing there would make every later scroll re-request a page that is known to be empty. Resetting the counter back is less invasive than moving the increment to the success path, because the increment probably sits in the shared request code and other callers may rely on it. I still need to check whether any path can call both onSuccessResult with a bad code and onFailure for the same request, since that would decrement twice.

The test drives the real notification screen. It logs in, serves a myclan response and one full page of ten requests, opens NewTribeNotificationFragment, and waits for "P0" in the PageRecyclerView. Next it makes the requests endpoint return 500 and calls onLoadMore, then serves an empty success and calls onLoadMore again. It asserts that the first requests call after the failure carries "page=1&pageSize=10", which is the same page the failed call should have asked for. Which callback a 500 reaches probably depends on the HTTP layer, so covering both paths matters.